In the user-journey tests, one helper name, `click`, does two jobs. One form takes a screen and a view id. The other takes a view already in hand, such as a list row or a dialog's confirm button. Reading a test, you cannot easily tell whether a step is a tap on a screen control found by id or a direct poke at a specific view. I want the screen-and-id tap to have its own clearly different name in every journey test (more tab, events, check-in, logging, my page and the rest). The tests should then read as distinct user actions and keep verifying the same journeys.

Right now `UserJobsHost` gives the tests a `click` overload that takes an activity and an id, next to a `click` that takes a bare view. Both are used side by side in the same test. In `MoreJobsTest`, a RecyclerView item view and a dialog's `confirmButton` go through the view form, while `moreButton`, `settingLayout`, `useAgreeLayout`, `pollsButton`, `eventButton` and `kblQrLayout` go through the id form. Because of the shared name, the difference between "find this control on the screen and tap it" and "tap this exact view" is invisible at the call site. That matters because the id form does extra work the view form does not, such as looking the view up on the activity.

I am renaming only the activity-and-id form to `press` and leaving the single-view `click` as it is. Renaming the view form instead would touch fewer lines in some files. However, the id form is the one with the screen-level meaning, so it is the one that deserves its own verb. The rename has to reach every call: the private helpers like `more()`, `eventList()`, `checkIn()`, `pickFromGallery()`, `web()` and the `expectPopup(text, a, id)` wrapper, and each `expectPopup { … }` block that taps a control by id. `UserJobsHost` itself needs the new name too. I still need to look at whether any other host subclasses or files call the old overload, because a stray leftover call would either fail to compile or quietly resolve to something else.

Nothing about the journeys should change. The same texts, popups, intents and stored records are asserted. The check is that every journey test still compiles and passes unchanged apart from the verb. Dialog-button and list-row taps should remain on the view form.